The intro screen's runtime permission request uses a request code whose name says it is for reading contacts. The permissions it actually asks for are a general set that starts with external storage access, not contacts. This misleads anyone reading or maintaining the permission flow and suggests the app wants contact access. The code should carry a neutral name that matches its real purpose. Behaviour must stay exactly the same: the same numeric value, and the same request and result handling.

Intro1Act declares a request code constant MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 1. It passes that constant to ActivityCompat.requestPermissions together with the PERMISSIONS array. That array begins with READ_EXTERNAL_STORAGE, so the contacts wording looks like leftover sample text. The constant is used at three request sites: the two branches of the initial check, where one branch can instead launch PermissionCheckActivity, and the later branch after the editor commit that is guarded by the Build.VERSION.SDK_INT check for M. It is also the case label that onRequestPermissionsResult matches before it checks grantResults and calls activityStart().

I'll rename it to MY_PERMISSIONS_REQUEST and keep the value 1. A rename is enough because the value is what the system returns in onRequestPermissionsResult, and a changed value could collide with SELECT_SERVER_POSITION (2) or with INTENT_PERMISSION_EX. I considered splitting it into one code per permission, but the switch handles the whole array as a single request. Splitting would change the flow and go beyond a naming fix.

Every reference has to change together, or the file won't compile: the declaration, the three requestPermissions calls and the case label. Because the constant is private static final, no class outside Intro1Act can refer to it, so nothing outside this file should need edits. There is no behavioural change to test. At most, a check could confirm that granting permissions on first launch still reaches activityStart(), and that the later SDK-guarded request still arrives at the same case.